Calling the static `cloose()` on the product popup crashes with a null pointer if no menu window has been shown yet. After a window closes, it can also dismiss a window that is already gone. Callers should be able to call `cloose()` at any time. It should close the current window if there is one and otherwise do nothing.

Today `mPopupWindow` is a static field, assigned on each `showMenuWindow` call. `cloose()` calls `dismiss()` on it with no check, so a call before the first show throws. The field also keeps pointing at the last window after the user dismisses it. So the reference goes stale, and `cloose()` acts on a closed window. I will add a null check in `cloose()`. I will also clear the field when its window is dismissed, inside the existing dismiss listener that already calls `activity.allProduct()`.

The catch is that the field is shared. A newer `showMenuWindow` call may already have replaced it by the time an older window's dismiss listener runs. Clearing the field unconditionally would then orphan the new window, and `cloose()` could no longer close it. So I capture the window in a local `popup` right after creating it, and clear the field only when it still equals `popup`. The field comment needs updating to describe this null behaviour. A test should check three things: `cloose()` before any show does not throw, `cloose()` after a dismiss is a no-op, and dismissing an older window leaves a newer one closable.